The country list screen still extends the old PresenterActivity base and takes its presenter injector from the old injector package. The other screens are moving to the MvpActivity base and to injectors in the ui package. The country list should match them, so that its presenter is still wired up and the screen builds and behaves as it does now.

Right now CountryListActivity extends PresenterActivity<ServerListView, CountryListPresenter>. Its @PresenterInjector annotation names CountryListPresenterInjector from the injector package. The MVP library now offers MvpActivity, and the injectors are moving into the ui package. The new CountryListPresenterInjector there extends PresenterHolder, and its createPresenter asks the app component to inject it, which fills the presenter field. Once the old class leaves the injector package, this activity's import breaks. I only need to swap the import and the superclass. The annotation keeps working because the simple class name stays the same.

The other activities move the same way. Some of them also gain overrides, such as setupView in PopListActivity and resetErrors in LoginActivity. That suggests MvpActivity or the view interfaces may require extra methods. I still need to check whether CountryListActivity has to implement anything new from MvpActivity or ServerListView. A useful test launches the screen and asserts that the presenter is non-null, attached, and fills the recycler.